Reading a bit outside the range written so far should just return false, without the read itself enlarging or disturbing the underlying storage. The array should also report its extent along the first index in bits, reflecting the highest bit written, not in whole 32-bit words.

Today `get` and `set` read the backing word through `data.get(getIndex(index0), index1)`. That word access is probably meant for in-range use: it may enlarge `data` or fail when the index lies beyond what has been written. For a sparse bit array, a read should not have that side effect. I switch both reads to `data.test`, which I expect to be a plain lookup that yields 0 for cells that don't exist yet. I still need to confirm that it really never grows the storage. The write in `set` still goes through `data.set`, and enlargement is fine there.

The second issue is `size0`. `data` sizes itself in words (index0 / 32), so I can't recover the bit extent from it. After a write I bump `size0` to `index0 + 1` whenever `index0` is at or beyond it, and I never shrink it. This applies whether the value written is true or false, because the write happens either way. I should check whether other code computes or resets `size0` in a way that conflicts with this.

Tests should pin down four things. A `get` at a far index returns false and leaves sizes unchanged. Setting bit 37 makes `size0` equal 38. A later write at a lower index keeps it at 38. Clearing a bit inside a word keeps that word's other bits intact.